The click listeners in the dialog package hold their target as an `androidx.lifecycle.d0_2`. That type name is unclear, so it is hard to tell what these fields and constructors expect. The target should be typed as the real `LiveData` class, so the code reads clearly and compiles against the real lifecycle API.

DialogActionListener holds a `target` of type `d0_2` from `androidx.lifecycle`. The type is imported at the top and used for the field, for the local copy in `onClick`, and for the constructor parameter. The name says nothing about what it is. The sibling listeners, DialogConfirmListener and PositiveClickDispatcher, use the same pattern, so I am retyping all three to `LiveData` together. In PositiveClickDispatcher I am also replacing the unclear `d3.a_2` calls with the explicit ARouter `getInstance().build(...)` calls.

Apart from the ARouter calls, this is a type rename only. The `switch` on `action` and the cases that cast `target` are left as they are. Those casts still need a look, though. If a case casts the target to a dialog or other class that does not extend `LiveData`, that cast will no longer compile. Every caller that builds these listeners also has to pass something typed as `LiveData`. The test that matters is a clean build, plus a check that each click action still reaches the same handler as before.